The request task class is hard to read and maintain because its parameters and locals carry meaningless names such as paramString1, paramInt1 and localBufferedReader. A reader cannot tell which argument of start is the URL, the body or the tag without tracing the fields. readBody also catches a Throwable only to rethrow it, which adds noise. The class should read clearly, with names that say what each value is, and it must keep exactly the same behaviour. The same renaming is wanted across the other handlers and views in the project.

Right now start takes five positional arguments named paramInt1, paramString1, paramString2, paramArrayOfByte and paramString3. Only the doc comment and the field assignments tell you they are the request type, URL, POST body, an unused byte array and a tag. readBody reads the entity line by line, joins the lines with no separator, appends the tag, and sends message 2 carrying the body to the handler. It does this inside a try-with-resources followed by a catch (Throwable) that simply rethrows.

I'm renaming the parameters to match the fields they fill: requestType, url, body, data, tag. That also lets me fix the doc comment so it mentions body instead of paramString2. I'll inline the Message.obtain result into sendMessage, and I'll drop the rethrowing catch. The try-with-resources still closes the reader, and exceptions still propagate the same way, so nothing changes for readBody's callers. Inside start, the parameters now shadow the fields, so every assignment needs the this. prefix. It already has one, so the assignments stay correct. I'm doing the same mechanical rename in the handlers, click listener and banner view rather than reworking their logic, because the aim is readability only.

A test should confirm three things. fetch still issues a type 0 request with an empty tag. readBody still concatenates the lines and appends the tag exactly once. The handler still receives message 2 with that string. The other files' handler bodies keep their behaviour, since only their parameter names change.